Several per-item lookup listener classes work the same way, but each is tied to its own player class. They use different callback names and store the error text in differently named fields. This one still points at its own owner and uses `TrackLookup.LookupListener`. It should forward results and qualifying error messages to the consolidated audio player in the same way as its siblings, so that lookups behave consistently.

Right now this listener implements `TrackLookup.LookupListener` and holds an `Audioplayer_1592341544_8d50910b41` owner. `onResult` calls `owner.handleLookupResult(item, result)`. `onError` stores the publisher string in `owner.lookupPublisher`, but only when `errCode` is -3 or -1. The sibling listeners all implement `MediaLoader.LookupListener`, and they now take an `Audioplayer_1592341547_3a0336e4ca` reference. They call its `loadTrackInfo(item, result)` and write to its `lastBadHtml` field. This class needs to match them, or it will no longer fit the interface and owner the rest of the code expects.

I am keeping the class name and the error filter exactly as they are. Only codes -3 and -1 store the message, and any other code leaves `lastBadHtml` untouched. I am also updating the comment to name the new field. The 547 sibling's `onError` also calls `onLookupError()` on the player. I am not adding that here, because this listener never notified the owner on error before.

Whoever constructs this listener has to pass the consolidated player, so those call sites still need a look. A test should check two things. First, `onResult` reaches `loadTrackInfo` with the bound item. Second, only -3 and -1 overwrite `lastBadHtml`, and any other code such as 0 leaves the previous value in place.